The factory test only confirms that a handful of framework API accessors return something. The accessors for the MSP connector, persistence, auth-util access, session, configuration property and encoder APIs go unchecked, so a broken wiring could slip through. Extend the test to cover them.

Right now the test in PasstrixAPIFactoryTest asserts non-null for the mail service, cache and threads APIs and asserts that getSchedulerAPI returns null. The other accessors on PasstrixAPIFactory are never touched. New tests, such as the PasstrixliteUtil test that leans on a StubAuthUtilAccessAPI, probably depend on the factory handing out the auth-util, persistence and session implementations. So I want the factory test itself to fail first if any of those come back null.

I add non-null assertions for getMspConnector, getPersistenceAPI, getAuthUtilAccessAPI, getSessionAPI, getConfigurationPropertyAPI and getPassTrixEncoderAPI in the same test method. I keep the scheduler null check as it is, since that is the current expected behaviour. I still need to check that the test classpath supplies an implementation for each of these accessors, presumably through stub classes. Otherwise the new assertions fail for reasons that have nothing to do with the factory.